The reply-details list adapter no longer compiles against the shared image-grid adapter and view-holder APIs used across the posts screens. The photo-click hook it registers on the image adapter has been renamed. The call that anchors the "more" popup to the iv_more view also fails to resolve once getView is generic. Please bring this adapter in line with the updated APIs, as the sibling post-details adapter is being updated, so reply photos open the preview and the more-menu popup keeps showing in the same place.

In ReplyDetailsAdapter, a reply's picture is wrapped into a jsonWrapper under key "0". I then register a click callback on postsImageAdapter through setOnPhotoClickListener, which calls showPhotoPreview with the tapped position. The image adapter's listener setter is now setListener, which is the name PostsDetailsAdapter switches to as well. So I only rename the call. The lambda's shape, position in and showPhotoPreview out, is unchanged, and the preview behaviour should stay the same. I should still check that setListener takes a single-int functional interface, so the lambda still fits.

The popup is different. helper.getView(R.id.iv_more) is used inline as the anchor argument of postsPopupWindow.showAtLocation. With a generic getView returning some T extends View, the compiler probably can't infer T from the target, or it picks an overload I don't want. An explicit (View) cast makes it the anchor View, matching what PostsDetailsAdapter does. I keep both branches as they are: the arrow-up and arrow-down cases, the tag check against getMomentId, and the dip offsets of 28, 57 and 25. Only the cast changes, so the popup position stays the same. The getTag().equals calls chain straight off getView and don't need the cast. Any other caller of the old listener name still needs a look. A test should check that tapping a reply image calls the preview with the right position, and that the popup still anchors on iv_more in both branches.